Closing a knowledge article while it is still loading leaves the screen registered with the shared list presenter. A late answer can then reach a destroyed activity and its dismissed dialog. Closed knowledge screens, including the library tabs, should drop out of the presenter so nothing calls back into them.

KnowledgeDetailActivity registers itself with PresenterFactory for list callbacks only when onCreate starts a load. onList dismisses loadingDialog and stores the items, but nothing ever takes the activity out of the factory. If the user backs out before the answer arrives, the callback still fires on a finished activity. The presenter map also keeps holding it, so the activity leaks. I'll override onDestroy to call super and then PresenterFactory.getInstance().unregister(this). This is the matching end of the registration, and it means onList never has to check whether the activity is dead. The manager has to gain that unregister. Once a callback is gone, its deliverList and notify* lookups will return null, so they need to skip it. The library activity's embedded tabs also have to be destroyed through dispatchDestroy, or they stay registered.

A test should open the library, a column and an article. It should destroy the article while it is still loading, then destroy the column and the library. After that it should check that the tab activity is destroyed and that the factory's presenters map is empty.